The contact list's section index (the fast-scroll letters) sometimes comes out of alphabetical order. Looking up a phone number in the adapter also crashes when any contact has no phone number. Letters should appear in sorted order after the leading heart and "#", and the lookup should skip contacts without numbers instead of failing.

The section array in ContactAdapter is built from the contacts' initial letters. The "#" and heart entries are then taken out with Tools.arrayRemove and put back at the front with Tools.arrayPrepend. Nothing in between puts the remaining letters in order, so the index follows whatever order the collection produced, which is probably insertion or hash order. I sort the array with Arrays.sort right after removing "#" and the heart and before prepending them. That way only the letters get sorted, and the heart and "#" keep their fixed leading positions. Sorting the whole array afterwards would move the heart behind the letters by code-point order, so that isn't an option. Natural String order is probably fine here, though accented or lowercase initials would sort by code point. That needs a look if it matters.

containsPhonenumber calls getPhonenumber().equals(...) directly, which throws when a contact has no phone number. I add a null check on the item's number before comparing. Comparison stays exact with no normalisation, as the comment says. A test should cover a list where some contact has a null number, and check that the section order is the heart, then "#", then ascending letters.